The per-topic statistic object exposes its two values as `score` and `duration`. They are really the easy-mode and hard-mode ratings. They are stored in the EasyRating and HardRating columns, they are saved to the cloud as "easy" and "hard", and unlocking compares both against 4.0. The misleading names make the code hard to read: a "duration" of 4.1 is not a duration at all. The fields should be named for what they hold, and every user of them, including the tests, should be updated, with no change in behaviour.

Today `TopicStat` holds `score` and `duration`. `TopicStatStore` maps them onto the EasyRating and HardRating columns, and the class comment has to explain that mapping. When a row is loaded, either value is reset to 0.0 if it is infinite or NaN. `TopicLoader` locks a topic only when both values of the previous item and both values of the item itself are below 4.0. The game-state JSON uses "easy" and "hard". The tests in `GamesTest` and `ExamTest` check easy values through `score` and hard values through `duration`. Nothing in any of this treats `duration` as a time. The names are simply wrong, so I will rename the fields to `easyRating` and `hardRating` so they match the columns and the JSON keys.

A pure rename is better than adding accessors or keeping the old names as aliases. The fields are accessed directly in every place that uses them, so keeping two names would only spread the confusion further. The store's column names stay the same, so existing databases keep working without any migration. The NaN/infinity clamping and the 4.0 unlock threshold keep their logic and only change field names. The class comment can now just say that the fields map onto the columns of the same meaning. Other places still need a look, probably `recordStatistic` and the game-state serialization code, because they likely read or write these fields too.

In `TopicLoaderTest`, the `topic` helper takes its parameters as easyRating and hardRating. The existing assertions stay as they are and only change which field they read. The record test still checks that 3.0 and 4.1 are kept and that only improving values cause a broadcast. The store test still checks that infinity reads back as 0.0 while 2.5 survives. Because of this, the tests pin down that the rename changes no behaviour.